The terrain-panel check in ShotTest puts the aim marker at a fixed screen spot (column 23, tee row). That only leaves the pin marker on the left for some hole layouts. The test should reliably put the marker on the left for any hole, near or far, so it checks panel sliding instead of depending on track geometry.

Right now the test builds the track, reads carPos, clones it into ahead, and then overwrites aim with absolute coordinates: x at 23 * 16 shifted by 16, and y at teeY shifted by 16. Whether the pin marker then ends up to the left depends on where the hole happens to sit relative to that spot. On a different hole, nearer or farther, the aim can land on the wrong side. The panel then may not slide out, and waitInt on bonusCount would be waiting on the wrong situation.

I want the aim defined relative to the ball's lie. I take carPosition, work out the bearing and distance from the lie to the original aim in ahead, and rotate that bearing by 300 of the 4096 angle units (300·π/2048 radians). Keeping the reach unchanged means only the direction changes. The y axis points down, so the atan2 and sin terms need their signs flipped. Whether subtracting the angle really turns right and puts the marker on the left in this coordinate system probably needs checking with both a near and a far hole.